The person detail screen's click handling is cluttered: the health-data launch wraps its single argument in a hand-built array, and the friend check goes through a throwaway local. I want it to read plainly, alongside similar tidying in other screens, without changing what either button does.

In `onClick`, the `health_data` case builds `new Object[]{personInfo}` only to pass it to `startActivityWithData`. That helper probably takes varargs, since other screens call it with just a class. If so, passing `personInfo` directly produces the same array. Because `PersonInfo` is not an array type, a null `personInfo` still becomes a one-element array holding null rather than a null array, so nothing changes there. I still want to confirm the signature before relying on that.

In `send_msg`, `isFriend` is read once and used once, so I put `personInfo.getIsFriend()` straight into the condition. The null guard, the fallback from name to id for the chat title, and the rest stay as they are.

This fits the wider pass that renames misleading `onNavigationBack` handlers and drops redundant RxJava casts. A quick check should confirm that `HealthListActivity` still receives the person and that chat opens only for friends.